The matched screen's binding no longer lines up with its layout and base binding class. The two dividers now go by top and bottom names instead of first and second, and the left "say hi" view is gone. The binding should still wire next, prev, back and close as before, and drop the say-hi action.

Right now the constructor clears the tags on firstDivider, secondDivider and leftView. In the dirtyFlags & 3L block it attaches debounced clicks: titleText goes to backClick, imageView to closeClick, firstDivider to nextClick, secondDivider to prevClick, and leftView to sayHiClick. MatchedActivityBinding probably now exposes the dividers as topDivider and bottomDivider and has no leftView, so those references stop resolving. I am renaming the references rather than keeping aliases, because the field names have to follow the base class. The mapping stays the same: the top (formerly first) divider goes to next and the bottom (formerly second) divider goes to prev. I am dropping the leftView tag reset and its listener, and updating the mapping comment so it no longer mentions say hi.

The sayHiClick local may still be read from the handler earlier in executeBindings, and the constructor's obj[] indices and the dirty-flag bookkeeping might assume the old view count. Both need a look. The other binding classes are moving to getters, INSTANCE and a renamed view model field in the same sweep, but this file only needs the view changes. A test should pin down that tapping the top divider fires next, the bottom divider fires prev, the title fires back and the image fires close, and that nothing is bound for say hi.